The scene shop adapter that feeds the popup is out of step with the rest of the scene shop code. The other adapters, the shared download view holder and the shop activity all work with the common scene model and the holder's current field names. This adapter still refers to the old download model, the old thumbnail helper and holder fields that no longer line up with the ones the holder reads. It should use the same model, helper and holder fields as everything else, so the shop builds and shows items consistently. Its visible behaviour must not change.

Right now the shop adapter casts every entry in `items` to `DownloadInfo`. That covers the local and online copies in the reload paths, the synthetic manager entry, `getItemAt`, `findItem`, `hasItemFrom` and the `onInstalled` callback. It keeps a `ThumbnailLoader` as its helper. When it builds a row it assigns `statusView`, `iconView`, `sizeText` and `deleteButton` on the `DownloadSceneViewHolder`. Meanwhile the holder's `bindScene` works with `SceneInfo` and reads `checkView`, `badgeView`-style fields, `titleText`, `deleteView`, `progressContainer` and `statusText`. The online and local adapters already bind through those names. So this adapter probably no longer compiles against the holder. Even if it did, it would fill fields that `bindScene` never touches, and the check mark, title and delete button would stay unbound.

The cause is a rename done everywhere except here. The fix is to follow it rather than invent anything. I'll switch the model type to `SceneInfo` throughout, including the public signatures of `getItemAt`, `findItem` and `onInstalled`, because the popup callback and the activity already pass `SceneInfo`. I'll also swap the helper to the project's `DrawableCache`. In the click handler for online items, the model now calls its fields `state` and `downloading` instead of `downloadState` and `pending`. The condition stays the same: confirm the download when the state is `DownloadState.PAUSE` or when the item is not downloading.

I could bridge the two names with a wrapper or adapter class, but that would keep two vocabularies alive for one concept. Renaming straight through is cheaper and matches what the sibling adapters already do.

The view-id to field mapping has to be exact. `scene_shop_downloaditem_thumb_status` becomes `checkView`, the `scene_shop_downloaditem_icon` image becomes `badgeView`, and `scene_shop_downloaditem_title` becomes `titleText`. `appframe_app_delete` becomes `deleteView`, and it still gets this adapter as its click listener and the row's `sceneId` as its tag. The click path reads the delete tag as a string id and looks it up with `findItem`, so that tag has to stay on the renamed view. `thumbView`, `progressContainer`, `statusText`, `progressBar` and the background view keep their names. The local variable named `downloadInfo` can stay as it is, since renaming locals adds noise without value.

Nothing about ordering, locking or limits should move. Each source is still capped by `i <= 9`. Online scenes already present locally are still skipped through `repository.hasLocalScene`. The manager entry is still appended with `SceneSourceType.MANAGER` and `"manager_thumb_path"`. `onInstalled` still removes by equality, and only the comment naming the type changes. I also need to check that `SceneInfo` has the fields this adapter touches: `sceneId`, `hidden`, `sourceType` and `thumbPath`, plus whatever the thumbnail loading code reads. I need to check that `DrawableCache` offers the calls this adapter makes on its helper as well. Any other caller of `getItemAt` or `findItem` that still expects `DownloadInfo` will need the same update.

A test should pin down behaviour rather than names. Tapping an online item that is paused, or one that is not downloading, should reach `confirmDownload`. Tapping one that is downloading and not paused should not. A local item with a matching `sceneId` should be rebound when its state refreshes. The row built for a position should carry that item's `sceneId` on both the holder and the delete view. The reload should produce at most ten local and ten online entries plus the manager entry, without duplicates across the two sources.